In the mail attachment list, a recycled row keeps the download binding from its previous attachment. Scrolling or refreshing makes bindings pile up, so progress updates and icon changes from an old attachment can land on a row now showing a different one. A row that is reused for an attachment with no remote source can also keep the old action icon, progress indicator and tap handler. Each row should reflect only the attachment it currently shows, and the list of bindings should not keep growing.

Right now `ViewHolder.bind` calls `messenger().bindFile(...)` for any remote attachment and adds the resulting FileVM to the adapter's `fileVMS` list. Nothing detaches it when the holder is rebound. The field comment even says each bind adds one more entry. The FileVM stays alive until `dispose`, and its `DownloadVMCallback` keeps driving this holder's `action` and `progressBar`. After a recycle, two or more callbacks may be writing to the same views. The click listeners and the visibility that were set for the old item also stay on the view when the new item takes another path.

I'll have each holder remember the FileVM it bound in a `fileVM` field. At the start of `bind`, if one exists, I detach it, remove it from `fileVMS` and clear the field. Doing it per holder keeps `fileVMS` for `dispose`, which handles whatever is still bound at teardown. That list then holds about one entry per live holder instead of one per bind. I could detach in `onViewRecycled` instead, but doing it in `bind` covers rebinds that happen without a recycle, such as `notifyItemChanged`.

In the download branch I also reset the row before the remote-source check. That means hiding `action` and `progressBar`, clearing the container and action click listeners, and making the action not clickable, so a non-remote document never inherits stale state. The uri branch above may need the same kind of reset; that still needs a look. A test should rebind one holder from remote attachment A to B and check that A's FileVM is detached and `fileVMS` holds only B's. It should then rebind to a non-remote document and check that the action and progress views are hidden and no click listener is left.